Copying an asset file into the app's data directory can leave both streams open if reading or writing fails partway. It can also leave a truncated or empty file behind, which later code may treat as valid. On failure, no partial file should remain and the streams should always be closed.

Right now the method creates the target file, opens the asset and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only on the success path. If read or write throws an IOException, the close calls are skipped and the streams leak. The empty catch block then swallows the error, leaving dataFile on disk empty or half-written, because createNewFile already ran. Any check for the file's existence would then pass on a broken copy.

I'll wrap both streams in a try-with-resources so they close on every path. In the catch, I'll delete dataFile so a failed copy leaves nothing behind. I'm keeping the copy loop as it is, including the stop on a 0-byte read. The method's signature and silent-failure contract stay the same, so callers need no change. A test should force a read failure and check that no file remains afterward.